Several fields on the player class have names that do not match what they hold, which makes the card-game code hard to read and reason about. For example, the flag for the player who must open with the lowest card is called "selected". The per-card selection array is called "itemUnlocked". The flag for leading a trick is called "showPanel". The game tests read these fields directly, so they repeat the confusion. The fields should carry names that say what they mean, and the tests should read them under those names, with behaviour unchanged.

Hero holds many public fields whose names describe nothing about the card game. The game test asserts that the starting player's `selected` flag is set, and `selected` really marks the player who must open, since PlayStrategy searches the hand for the card with value 2 when it is true. The test checks `itemUnlocked[i]` after key presses that choose cards. In `untilHumanFollows` it waits on `showPanel`, which PlayStrategy uses to tell leading a trick from following one. `selectedIndex` is really the hand category, and a comment already has to explain that 5 or more means quads or a same-suit run.

I am renaming these fields across Hero, PlayStrategy and CardGameCanvas: `selected` becomes `opening`, `itemUnlocked` becomes `itemChosen`, `showPanel` becomes `leads`, `selectedIndex` becomes `category`, `active` becomes `autoPlay`, and others are renamed the same way. It is a pure rename. I would rather not add accessor methods, because everything reads the fields directly and the project does not use getters for them. Every reference has to move together, or the build breaks. That includes GameTest, which reaches into `human` and the leader Hero directly.

The tests keep the same assertions, only under the new names. The leader is flagged as opening and holds the card with value 2. The chosen cards include indices 0 and 2, and later are exactly 7 through 11. `untilHumanFollows` still stops on screen 6 when the human is not leading. The other files that change along with this one probably need a look for leftover references, comments included.